The degrees-to-radians factor 0.017453292519943295 is written out as a bare literal in many point classes: the lon/lat point, its height and float variants, the geodesic points and the abstract point base class. Each trig accessor repeats it, and the comments have to explain that it means pi/180. Readers get a number they must recognise, and a typo in any copy would go unnoticed. The conversion should read by name, using the shared library constant for degree-to-radian conversion, with results unchanged.

Right now every getCosX, getCosY, getSinX and getSinY in this lon/lat point multiplies the coordinate by the literal 0.017453292519943295 before calling Math.cos or Math.sin. Each one caches its result lazily, and a cached value above 1.0 means the cache is stale. The same literal shows up in the height point, the float point (including its tan accessors), both geodesic point classes and ALcdPoint. The problem is readability and drift. The value is correct, but nothing ties the copies together, and the comment beside getCosY exists only to decode the magic number.

My plan is to import com.luciad.util.TLcdConstant and use TLcdConstant.DEG2RAD in each expression. I'm not adding a private static final in each class, because that would still mean one copy per class. Using the existing utility constant gives a single definition. I'll keep the comments but refer to DEG2RAD by name, so the 60-degree example still makes sense.

There is one thing to confirm: DEG2RAD must be a double exactly equal to Math.PI / 180, which is 0.017453292519943295. If it were computed differently or stored as a float, the cached sin and cos values could shift in the last bits. Downstream geodesy code that compares exact results would then notice. The lazy-cache logic and its comparisons against 1.0 stay as they are. I'll apply the same substitution in every sibling class, and search the codebase for any remaining copies of the literal. A test should check that TLcdConstant.DEG2RAD equals 0.017453292519943295 exactly. It should also check that, for a few latitudes such as 0, 60 and 90, the point's getCosY and getSinY exactly match Math.cos or Math.sin of the coordinate times that literal.